When the app is upgraded and the saved account history was written by an older build whose class no longer matches, loading it does not cleanly fail. The stale file should simply be discarded: loading should return nothing, the file should be removed from disk, and the app should not crash. Users should then start with an empty history instead of getting stuck on an unreadable file.

In SqFileUtil, when reading a stored object throws InvalidClassException, the catch block tries to delete the file. It passes path through ac.getFileStreamPath(path). But the account history lives in the disk cache directory, so path is probably a full path, not a bare name under the files dir. getFileStreamPath most likely rejects a name that contains a path separator, so the cleanup itself throws from inside the catch and the stale file stays. I will build the file directly with new File(path) and delete it. The same file also logs getExternalFilesDir and getExternalCacheDir with toString(). Those can return null, for example in a test environment, so I will concatenate the values directly to avoid a null pointer exception there.

For the test, I insert an entry off the main thread and open 37_account_history in the disk cache dir. I scan the bytes for the stored serialVersionUID long and overwrite each 8-byte match with 1L, which mimics data from an older build. Then I assert that AccountHistoryBean.load() returns null and that the file no longer exists. The second assertion is the one that proves the deletion now uses the right path.